The single-flight runner, where concurrent callers share one in-flight Deferred, does not fit the real coroutine library. Its `invokeSuspend` takes a plain value, although the library hands a resume result to `invokeSuspend`. It also calls `await` by passing itself as an extra argument, which Kotlin source does not allow. The runner needs to compile against the standard coroutine APIs and keep its behaviour. Callers who arrive during a call join it. If that shared call fails, the slot is cleared so the next caller starts fresh, and callers who joined still see the failure.

At present `invokeSuspend(obj: Any?)` receives an untyped value and drives a label-based state machine. State 0 either starts a new Deferred or joins the one already running. When it starts one, it stores that Deferred in `scopeOrDeferred` and moves to label 2. When it joins, it moves to label 1. Both paths call `await(this)` directly. That call shape is not valid Kotlin, and the `invokeSuspend` signature does not override the library's `invokeSuspend(Result<Any?>)`. The entry point `invoke` passes `Unit` where a result is expected.

I have to decide how to unwrap the incoming `Result`. The sibling resolvers call `getOrThrow()` at entry, and here that would be wrong. The state 2 resume has to see a failure so it can clear the Deferred it started before rethrowing, which is what the comment on `scopeOrDeferred` describes. So I convert the `Result` back into the failure-carrying value the body probably already checks, using `getOrElse { createFailure(it) }`. The rest of the state machine can then stay as it is. For the awaits, I go through the function reference with `startCoroutineUninterceptedOrReturn(this)`. It still returns either the value or `COROUTINE_SUSPENDED`, and the existing checks against `coroutine_SUSPENDED` already handle both cases. `invoke` then starts the runner with `Result.success(Unit)`.

A test should cover four things. Two overlapping callers must share a single execution. A failure in the shared call must reach both callers. Only the caller that started the call should clear the slot, and a joiner resuming in state 1 must leave it alone. After a failure, the next call must begin a new execution.